The profile screen's read-aloud feature is unreliable. Tapping "read" before the speech engine has finished starting, or after it failed to start, can misbehave. When it does speak, it reads the page's HTML markup and entities aloud instead of just the text. Some dashes and quotes in the biography are stored as stray control characters, so they display and speak wrongly. Leaving the screen stops speech but leaves the button showing the speaking state, and the engine is never released. The button should only work once the engine is ready. It should speak clean text, reset when the screen stops, and free the engine when the screen goes away.

Right now, `ttsAvailable` is the only guard around the engine, and it becomes 1 in `onActivityResult` as soon as `new TextToSpeech(pl7.this, this)` is constructed on `CHECK_VOICE_DATA_PASS`. `onInit` is empty and ignores its status. So the flag claims the engine is ready before initialisation has even reported back, and it stays 1 even if initialisation fails. The `R.id.read` case in `onClick` does not consult the flag at all. It only checks `textToRead`, then calls `tts.speak` and flips `isSpeaking`. The only thing keeping a tap from reaching a null `tts` is that the button is hidden and made unclickable when the voice-data check fails.

I want the flag to mean more than its comment says, which is only that the engine object exists; it should mean that the engine exists and has initialised. So I'll stop setting it in `onActivityResult` and set it in `onInit` only when `status == TextToSpeech.SUCCESS`. The read case then breaks out early when `ttsAvailable != 1`. That covers three cases: a tap before `onInit` arrives, a failed init, and the hidden-button path. I considered just checking `tts != null` in the click handler, but that still lets `speak` run against an engine that hasn't finished starting. Tying readiness to the callback is the honest signal. The guarded `tts.stop()` calls elsewhere keep working unchanged, because they already test the same flag. I'll update the field comment and the comments in `onActivityResult` so they no longer describe the old timing.

`textToRead` holds the biography as HTML, with `<br>`, `<b>` and `&nbsp;` throughout, and that raw string goes straight to `speak`. I'll pass `Html.fromHtml(textToRead).toString()` instead. That drops the tags and decodes the entities in one step, which a hand-written regex strip would not do cleanly for entities. I still need to check that `android.text.Html` is imported in this file. Separately, the biography contains `\u0097`, `\u0092`, `\u0093` and `\u0094`. These are C1 control code points, not punctuation, so they neither render nor speak as dashes or quotes. I'll replace them with the real characters: `\u2014` for the em dash, `\u2019` for the apostrophe, and `\u201C`/`\u201D` for the quotes.

For the lifecycle, `onStop` already stops speech when the flag is 1. But it leaves `isSpeaking` at whatever it was and leaves the button on the `nspk` drawable. After returning to the screen, the next tap would then be read as a stop request. I'll reset `isSpeaking` to 0 and set the button back to `R.drawable.spk` unconditionally. That is harmless even when the button is invisible. Nothing currently calls `shutdown()`, so each visit leaks an engine binding. I'll add `onDestroy`, which shuts the engine down when `tts != null`, since `tts` stays null if the data check failed, and then calls `super.onDestroy()`.

For edge cases, the null/empty check on `textToRead` now sits after the readiness guard, so `fromHtml` only ever sees non-empty input. `onInit` could in principle arrive after the user has already tapped. Those taps are simply ignored, which is acceptable for a read button. I'm not touching `QUEUE_ADD` or the stop path; they behave as before.

A test should cover the following. Tapping read before `onInit`, or after a non-success status, does not call `speak` and does not change the button. After success, the string passed to `speak` contains no `<` tags or `&nbsp;`. The displayed and spoken text contains the proper dash and quote characters. After `onStop`, `isSpeaking` is 0, the button shows `spk`, and the next tap starts speech again. `onDestroy` calls `shutdown` when an engine was created and does not fail when none was.